The static upstream helpers in RepositoryConfig2, getUpstream and setUpstream, only accept a RepoConfig2. Callers that hold a LocalRepository cannot use them directly. The helpers should accept a LocalRepository, so the upstream lookup and update work with the repository object callers actually pass around.

Both helpers take a RepoConfig2 but only call getRepository7() and getPathProvider() on it. They pass those to load(), then use findAnyBranch for the lookup, or work with the loaded config for setUpstream. So the parameter type is narrower than it needs to be. I want callers with a LocalRepository to call these without first wrapping or converting. Changing the declared parameter type to LocalRepository is the smallest fix. Adding overloads would mean duplicate entry points. I'm assuming LocalRepository exposes getRepository7() and getPathProvider() with the same meaning; I still need to confirm that.

The bodies stay the same. In setUpstream the parameter keeps the name repositoryConfig even though it is now a LocalRepository. That is slightly misleading, but renaming it isn't needed. Every existing call site that passes a RepoConfig2 needs checking. If RepoConfig2 isn't a LocalRepository, those calls stop compiling and must be adjusted. A test should call getUpstream with a LocalRepository whose config tracks a branch and check it returns the destination, or null when there is no match.